Replies to comments are posted as new top-level comments. The comment service always sends an empty parent id, so the comment being replied to is lost. A reply should keep its parent so threads show correctly, and a test should guard this.

Right now Services.comment takes a commentParentId but ignores it. It always builds the request Record with "parent_id" set to an empty string, so the backend never learns which comment a reply belongs to. The fix is to pass commentParentId through when it is a real id and keep the empty string for the -1 case, which probably means "top-level comment". Callers that post a plain comment likely pass -1, so that sentinel needs to keep working. I still need to check the callers to confirm -1 is the value they actually use and that no other value means "no parent".

For the test in PostsTest, I call Services.comment(home(), 2, 1, ...) with distinctive text. Then I find that comment among the fake backend's stored comments and assert that its parent_id is 1. This pins down that the parent id reaches the server as a value the backend can read with optInt.